The dialogs wire their clicks and native ad slots through static calls on the UiHelper object, such as UiHelper.bindClick(view) { … }. The config package now offers these as extension functions. ModeSwitchDialog should use that form, so every dialog reads the same way and no longer depends on the UiHelper object.

Today ModeSwitchDialog imports UiHelper and calls UiHelper.bindClick on the close ImageView and the confirm TextView. Close only dismisses. Confirm reports the same mode back through the optional listener and then dismisses. The other dialogs, PermissionDialog, UnregisterAccountDialog and DeleteUserDialog, are moving to bindClick and loadGgNative as extensions imported from com.lf.power.quick.charge.config. This file should follow them rather than keep the static form. It is probably the last place tying it to UiHelper, but I still need to check the rest of the project for other callers.

ModeSwitchDialog never loads a native ad, so here I only change the import to bindClick and rewrite the two calls as receivers. The lambda bodies stay exactly as they are. Close still just dismisses, and confirm still calls listener?.onModeSelected(mode) before dismissing, so having no listener still just closes. A test should check that confirm passes the unchanged mode to the listener and that both buttons dismiss the dialog.